On the home tab, every scroll refresh appends the fetched banners to the ones already in the list, so the carousel fills with repeats. Opening the me-card flow can also crash when the "card edited" flag has never been stored. Banners should show once each, and a missing flag should not crash.

When the scroll data (data3) comes back, the code parses it into listBannerHead3 and calls bannerList.addAll without clearing bannerList first. Each refresh therefore stacks another copy of the banners onto the old ones. Right after, it wipes the HomeIconBean2 table in the database, which tells me the fresh response is meant to replace the old set. Clearing bannerList just before addAll matches that. I prefer this to deduplicating by id because the server's list should be the only source of truth. I still need to check whether anything else reads bannerList while it is briefly empty before the adapter is notified.

In the me-card path, isSelectCard.equals("true") throws a NullPointerException when the preference is unset. With a blank-preference start, which the tests now set up, that is the normal state. Writing the check as "true".equals(isSelectCard) treats null as false. The inner check stays the same and becomes safe once the outer one passes. A test should check that banners appear once after repeated refreshes, and that a first run without the flag opens the card flow without crashing.